The confirmation dialog shows only a bare question with its two buttons, and callers have nowhere to put a heading. Setting a title on it shows nothing. Confirmations should be able to carry a visible bold title above the question, so the user sees at a glance what is being confirmed.

Right now ConfirmDialog builds its own vertical LinearLayout with 20dp padding: a message TextView, then a row holding the negative and positive buttons. It passes that layout to setContentView. Because the dialog draws all of its own content, a call to setTitle falls through to the inherited Dialog behaviour. Depending on the theme, that probably shows nothing, or shows it in a different style from the rest of the dialog. I could rely on the window's title bar, but that varies by theme and would not match the padded layout. So I am putting a TextView in bold (Typeface.DEFAULT_BOLD) at the top of the layout and exposing it as a public final field, as message and the buttons already are.

I will override setTitle(CharSequence) so that it writes into that view. That way existing callers and the usual Dialog API both work. Dialog also has a setTitle(int) overload. I still need to check whether it routes through the CharSequence version or needs its own override. When no title is set, the empty TextView still sits in the layout, and I should check whether that leaves a visible gap. The callers that build confirmations probably need updating to pass a title. A test should confirm that setTitle puts the text into title and not message, and that the title comes first in the layout.